When a path-based media item is opened through `showInfoBig`, the app hands the viewer a raw `file://` URI. Newer Android versions reject or block those when they are passed to other apps. Path-based items should instead be shared through the app's own content provider URI, so external viewers can open them.

Right now, calling `showInfoBig` with path ids like "/sd/a.jpg,/sd/b.jpg" and index 1 starts an ACTION_VIEW activity whose data is "file:///sd/b.jpg". Exposing file URIs across app boundaries is refused on recent Android releases, so the target viewer probably never gets the file. Numeric ids like "5" already map to the `FILE` prefix URI, and the test still expects that result for them, so only the path branch has to change. I'll build the URI through a FileProvider under the authority "net.quamebex.androidscfz.fileprovider" with a "root" path entry. The absolute path "/sd/b.jpg" then becomes ".../root/sd/b.jpg".

Besides the call site, the provider probably has to be declared in the manifest, along with a paths resource that exposes the filesystem root as "root". The intent should also grant read permission to the receiver. The test should pin down the exact content URI for the indexed path item, and it should confirm the numeric-id case still yields `FILE + "5"`.